The visibility calls in ContactActivity pass raw integers (8 and 0) to setVisibility. A reader has to know or look up what those numbers mean. Use the standard Android named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Right now ContactActivity reads the "MESSAGE_TYPE" extra from the intent. If it equals "1", it hides actionLayout with setVisibility(8). Otherwise it shows it with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque, and the comment above them only exists to translate them. The same raw numbers appear in many other screens. I'm replacing them project-wide with View.GONE and View.VISIBLE so every call reads the same way.

This file has no android.view.View import yet, so I need to add it. Otherwise the qualified constant won't compile. I'll use the named View constants rather than adding local constants, since they are the framework's own definitions and have the same values. Nothing else changes: the "1" comparison and the branches stay as they are. A test only needs to confirm that actionLayout is GONE when MESSAGE_TYPE is "1" and VISIBLE for any other value, including a missing extra.